In CVGame, the anonymous bitmap loader passed to the texture manager names its third parameter aPackageName, but the value it receives is a texture name. The misleading name makes the loader hard to read. The parameter should be named for what it actually holds.

CVGame builds a CVTextureLoader.TextureManager and passes it an anonymous CVTextureLoader.IBitmapLoader. That loader's getBitmap takes a context, an image root and a third string it calls aPackageName, and hands all three straight to CVGeneralMethods.getBitmapFromSDCARD. With an image root already supplied, the third argument is probably the name of the texture file to load, not a package name. Calling it aPackageName invites someone to pass the app's package there later. I'll rename it to aTextureName in both the signature and the forwarding call.

This is a pure rename inside the anonymous class. Java doesn't bind parameter names across an interface, so the IBitmapLoader declaration doesn't have to change, and behaviour stays the same. It is still worth checking the interface and getBitmapFromSDCARD for a matching misleading name, but I'm leaving other files alone here. No new test is needed beyond confirming that textures still load as before.